The welcome screen's URL text is made to look like a link, but doing so wipes out every other paint setting on that TextView, such as antialiasing or other flags set by the theme or layout. The text should still gain an underline, but it should keep the rest of its normal rendering.

Right now WelcomeActivity calls setPaintFlags on welcomeUrl with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set. Any flags the TextView already had are dropped, probably including antialiasing and any others applied by the style. The comment even states this replacement outright. The fix is to read the current flags with getPaintFlags, OR in the underline bit, and set the result. This keeps everything that was there and adds only the underline.

I could instead underline the text through a span or HTML markup, but that changes how the text is built. The clickable and listener setup stays the same, and the bitwise OR is the smallest correct fix. The comment needs rewording to say the flag is added, not replacing the others. If the underline bit is already set, the OR is harmless. A test should check that welcomeUrl's paint flags contain the underline bit and still contain whatever flags it had before, for example the antialias flag if the view had it set.